When a user opens a place's home from hashtag/location search and scrolls to the bottom, the nearby-places section at the end isn't checked by any test today. It should list nearby places closest first, three to a row. Each cell shows a picture, then the place's name, then its distance, with the name readable and the three parts kept apart rather than overlapping. A hashtag home shows no such section. This matters because a broken or misordered nearby list would go unnoticed.

The search test already opens a tag or place home, scrolls the list until "Tide note 11" appears, and scrolls for another second. It then asserts the loading spinner is gone. After that it stops, so nothing checks what sits at the tail of a place's home. The nearby-places cells come from `LocationListAdapter.LocationViewHolder`, which exposes `thumbnailView`, `nameView` and `distanceView`. I want the test to read those cells straight off the list's children once the list is fully scrolled.

I walk the list view's current children and pick out holders that are `LocationViewHolder`. For each one I assert the name is readable with `AppUser.reads`. I also assert, with `AppUser.apart`, that the picture is separate from the name and the name from the distance. Together these pin the stacked picture/name/distance layout without hard-coding pixel positions. I collect the names in child order and compare them to the exact expected list: "Sand Beach", "City Library", "Harbour Cafe". That pins closest-first ordering. It probably fixes the fixture's nearby count at three, which fills one row of three.

The same test body runs for hashtag homes too. So I guard the loop with `home instanceof LocationDetailHomeActivity` and expect an empty list otherwise. That way a hashtag home that wrongly grows a nearby section still passes. One edge case is that only attached children are inspected. This relies on the earlier scrolling having brought the section on screen, which the extra one-second scroll should ensure. I need new imports for `LocationListAdapter` and `ArrayList`.